On the raw materials stock screen, paging through results is unreliable. If the user changes the type, name or supplier filter after searching and then scrolls to load more, the next page is fetched with the new, unsearched filters and mixed into the old list. When a load-more request fails, the page counter stays advanced, so later attempts skip a page, and the failure replaces the whole screen with the base error view instead of letting the user retry from the list. A null list can also crash the logging. Load-more should stay consistent with the last search and recover cleanly from failures.

Today the query method takes type, name and supplier from whatever is passed in on every call. On a fresh search it resets pageNum to 1. On load-more it pre-increments pageNum. Nothing ties a load-more to the filters of the search that produced the current list. When the request fails, the error consumer only calls showBaseError and shows a toast. The existing comment itself admits that pageNum keeps its incremented value. A non-success status goes straight to startLoginActivity. The success path also logs mDataList.size() without a null check, even though getList() may probably return null.

I keep three fields, mQueryType, mQueryName and mQuerySupplier, and set them whenever a fresh search starts. On load-more I overwrite the local type, name and supplier with those stored values, so later pages always match the first one. I could instead read the filters from the input widgets again, but that is exactly the source of the mismatch. The fields default to empty strings, which covers a load-more that somehow arrives before any search.

For failures during load-more, I decrement pageNum and call mRecyclerAdapter.loadMoreFail(), so the adapter offers a retry and the retry requests the same page. I do this both in the throwable branch and in the non-success status branch, before startLoginActivity. A fresh load still shows the base error view. The toast stays in both cases. The log line guards against null. A test should check that load-more after editing the filters still sends the original filters, and that a failed page-2 request, retried, asks for page 2 again.